The `InningsData` constructor in `ScorecardFragment` takes parameters named `ti`, `ex`, `t` and `yr`. Callers and readers can't tell which string is the team name, extras, total or yet-to-bat text. The parameters should carry clear names so that arguments aren't passed in the wrong order, with no change in behaviour.

Right now `InningsData` takes two row lists and four strings, `ti`, `ex`, `t` and `yr`. It assigns them to `teamName`, `extras`, `total` and `yetToBat`. Nothing in the signature ties each string to its field, which matters because four strings of the same type are easy to swap at a call site. I'm renaming the parameters to `teamNameText`, `extrasText`, `totalText` and `yetToBatText`. I'm not reusing the field names, because that would need `this.` qualification on every assignment, while the existing style assigns directly.

This is a rename of local parameters only. The parameter order, the types, the public fields and the assignments all stay as they are, so callers need no edits. `batsmenRows` and `bowlerRows` already read fine and stay. A test only has to confirm that constructing `InningsData` still puts each string in its matching field.